The item binding for the device info row, and its sibling bindings, call into the data-binding base class through one-letter names such as o, v, m, h, l, p, w, f and r. Their own comments are written in those terms too. Nobody can tell from reading them which call maps views, which rebinds everything, or which runs the binding pass. I want these bindings to use the standard, descriptive data-binding method names, for both the calls and the overrides, and the comments to match. Behaviour must stay exactly the same: the same dirty bits, variable ids and listener setup.

Today DeviceInfoItemBinding builds its binding array with y_2.o(root, 8, null, sViewsWithIds). Its init block calls v(root) and then m(). It overrides h, l, m, p and w, and inside setViewState and the model branch of w it calls f(id) followed by r(). From the bodies I can work out what each one is. h copies and clears dirtyFlags under the lock and then updates views, so it is the binding pass. l reports dirtyFlags != 0L, so it is the pending-bindings check. m resets the flags to 0x4 and schedules a pass, so it is invalidate-all. p always returns false, so it is the field-change hook. w dispatches on variable ids 13 and 36, so it is the variable setter. f and r are the property notification and the rebind request. v tags the root, and y_2.o maps the views into the array.

The problem is purely one of naming. The logic is fine, but every reader has to rebuild this table in their head. The KDoc makes it worse: it says "0x4 by m()" and "h() tests no 0x2 bit", which explains nothing unless you already know the mapping. I will use the standard data-binding names: ViewDataBinding.mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The comments will name the same methods.

I won't add local helper aliases or wrappers in this one class, because the names belong to the base class the binding extends. An override only works if its name matches the base declaration, so the renamed overrides have to line up with the base class and with the sibling bindings. FilterNoticeBinding, GatewayItemBinding and MainContentBinding2 will make the same move. In the Java siblings, the f parameter type becomes DataBindingComponent. The remaining bindings and the base types they extend still need a look, to confirm that nothing calls or overrides the old short names any more. One leftover would be enough to break the build or leave a stale override.

The mapBindings call takes a leading null before the root, which is the binding component argument the old call did not take. The slot count stays at 8, and the KDoc requires it to stay above the largest index used here, 7. The construction order in init also matters. mCallback3 must be created before invalidateAll(), so that the 0x4 pass attaches a non-null listener to rootLayout. I keep that ordering and keep the comment that explains it. The flag values stay as they are: 0x1 for the model, 0x2 for the view state, and 0x4 set only by invalidateAll. The -1L starting value is also unchanged.

Edge cases to watch are the ids themselves. setVariable must still return true for 13 and 36 and false for anything else. setViewState must still set 0x2 and notify 36, even though executeBindings never tests 0x2. onFieldChange must keep returning false, since the binding observes no fields. The KDoc about copying and clearing bits under the lock still describes executeBindings accurately, so only the method names in the comments change.

A test should inflate the item and construct the binding. It should then check that hasPendingBindings is true until a pass runs, and that executeBindings clears the flags. It should check that setVariable(13, state) and setVariable(36, fragment) both return true and that an unknown id returns false. Finally it should check that clicking rootLayout after the first pass reaches the click handler, which proves the listener was created before invalidateAll ran.